Several UI classes are full of casts that the compiler no longer needs. In the concept web panel, the graph board's model is cast to NviznModel before it is handed to the legend and colour helpers. These casts are noise and trigger warnings. They should go, with behaviour left unchanged.

When the concept web panel applies its type mappings, it calls removeLegends, addColor, and then either addLegends or removeLegends again, depending on getDisplayLegend. Each call passes this.graphboard.getModel() explicitly cast to NviznModel. The actions are collected into applyActions and wrapped in a single CompositeAction. The helpers and the accessor probably already line up on NviznModel, most likely through a covariant or generic return type on getModel. If so, the cast is redundant, so I'm dropping it rather than adding a local variable or suppressing the warning.

The order of the legend and colour calls and the composite-action handling stay exactly as they are. The same kind of cleanup is going into the other UI classes. Before I remove any cast, I need to confirm that the declared return type really covers it. Otherwise compilation breaks, or a different overload gets picked. Tests only need to confirm that the panel still compiles and still produces legends and colouring as before.